The record list model is written against RxJava types and operators with short, unclear names: `z`, `ae`, `ag`, `io.reactivex.d.h`, the `.o(...)` operator, and an overridden `a(...)`. These do not match the library's public API. The same goes for the record contract and the calendar repository. The Retrofit interfaces return `io.reactivex.Observable`, so these pieces don't fit together cleanly, and the code is hard to read and maintain.

I want the record list model and the code around it to use RxJava 2's public names. Behaviour must stay exactly as it is today: paging, the optional add-record row, image parsing and record deletion.

`requestRecords` wraps the `getRecords` call in `RxHelper.applyHttpTransformer`. It then chains `.o(new h(){...})`, whose raw `apply(Object)` casts to `RecordListEntity` and hands off to `handleRecords`. `handleRecords` returns an `ae<RecordListEntity>`. When `canSign` is false, the response goes straight to image parsing.

`loadRecordImages` builds an anonymous `z` and overrides `a(ag observer)`. For each entity that is not `addRecord` and has non-empty `images`, it parses the string into `imageList`, skips the placeholder, and emits the page once. `requestDeleteRecord` just returns the transformed `deleteRecord` call as `z<Object>`.

Those single-letter names are unclear, and they don't line up with the `Observable` return types the API interfaces declare. The mapping is unambiguous:
- `z` becomes `Observable`
- `ae` becomes `ObservableSource`
- `ag` becomes `Observer`
- `h` becomes `functions.Function`
- `.o` becomes `flatMap`
- `a(...)` becomes `subscribeActual(...)`

I'll do a straight rename rather than restructure, for example into `Observable.create` or `just`. That keeps the emission logic and the subscribe-time behaviour identical. I'll also leave the raw `Function` and its `Object` cast as they are, because tightening the generics is a separate change and could shift overload resolution.

The null assumptions stay the same. With `canSign` false, the response and its list must be non-null. `loadRecordImages` also iterates `recordItemEntities` without a null check. I'm not changing either.

`RecordContract.RecordModel` has to switch its two method signatures to `Observable` in step with the model. `CalendarRepository` needs the same treatment:
- `q` becomes `Maybe`
- `r` becomes `Predicate`
- `.u` becomes `map`

Presenters and other callers of these methods probably need a look as well, so everything compiles against the real types.

A test should pin down the following:
- `requestRecords` emits exactly one page, with `imageList` filled for ordinary records and the placeholder skipped.
- The `canSign` path still controls the add-record row.
- `requestDeleteRecord` passes the server result through unchanged.